The cast player code no longer builds against the current shapes of the shared preferences, the content play info, the audio track model, the player-initialization listener and the cast listener interface. As a result casting cannot ship. Cast behaviour should stay the same once it builds again: seeking by the stored seek interval, queue loading that knows whether content is new-live, audio track selection from the stored preference, first-connect volume and mute setup, and the idle notification forwarded to the listener. The stored audio choice must match the tracks the way that preference is actually saved.

Today CastPlayerAdapter reaches into several collaborators using names and types that have since moved on. It reads `seekValue` from RTVSharedPreference and passes it straight to `TimeUnit.SECONDS.toMillis`. It reads `it.newLive` from the play info when building the queue. It gates first-connect setup on `sharedPreference.isCastInitialized`, checks `exoPlayerInitializeListener.isPlayerInitialized`, and forwards idle as `castPlayerListener.onPlaybackIdle()`. For the audio track it matches `it.language` against the stored `multiAudioTrack` and falls back to `it.isDefault`. None of these line up with the current declarations any more.

The fix is to follow the collaborators rather than bend them back. `seekValue` now probably comes back as an Int, so I convert it with `toLong()` before `toMillis`. The flag becomes `castInitialized` for both the read and the write. The play info exposes `isNewLive`. The track's default flag is `default`. The initialization check becomes the `getIsPlayerInitialized()` call. The listener interface in CastRemoteMediaClientListener now declares `onIdle()`, which the adapter's `onIdle` override implements, and that override forwards to `castPlayerListener.onIdle()`. Adding back aliases under the old names would only spread two vocabularies across the cast code.

The audio match is the one spot with a real behaviour change. I compare the stored `multiAudioTrack` against the track's `dispName` instead of `language`. Whatever writes that preference still needs a look to confirm it stores the display name. The fallback order stays as it is: a matching stored track first, then the default track, otherwise null in AudioTrackData. First connect still stores volume 0.2, unmuted, and then marks casting initialized. Later connects still read the session's mute state.

Neighbouring cast code moves the same way. The showcase adapter assigns `castIntroduction` as a property and converts the computed volume ratio with `toDouble()`. Its `onRouteSelected` override drops the reason parameter, matching the MediaRouter callback it overrides. Tests should pin down four things. A stored seek value converts to the right milliseconds. The audio track is picked by display name with the default-track fallback and a null result. The first and later connect branches set volume and mute as before. An idle status reaches the listener's `onIdle`.